The splash screen can misbehave on flaky networks and when the user leaves early. If the config download breaks partway through the body, or the config text has an entry with a key but no value, the splash can crash or hang instead of going on with the cached ids. And if the user leaves the splash before its wait ends, the main screen still opens later on its own. The splash should always either proceed cleanly with cached ids or stay closed once left.

In the OkHttp callback, a non-2xx response already posts next() and moves on, but the response is never closed. A successful response reads the body with response.body().string(), and that call can throw IOException if the stream is cut off. When it does, the exception leaves onResponse without next() ever being called, so the splash probably stalls. The parser splits on '#' and then on an escaped '$', and indexes [0] for the key. A later read of the value at index 1 would throw on an entry like "pubid" or "pubid$", because split drops trailing empty strings.

I'll close the response on the non-2xx path. I'll wrap the body read in a try/catch and hand the IOException to onFailure(call, e), so a cut-off body gets the same cached-id fallback as a network failure. I won't write a second fallback path for this. Inside the loop, I'll skip any entry whose split yields fewer than two parts and update the comment to match. That also covers empty segments from a leading or doubled '#'.

The timer is a local final in createTimer, so nothing can cancel it. I'll make it a field and cancel it in onDestroy, so a finished splash never launches the main screen. Tests should check three things. A body that throws mid-read still leads to next(). "pubid$X#appopen" sets pubid and ignores appopen. Destroying the activity before the countdown ends starts no activity.